The Robolectric UI tests click views by calling performClick or performItemClick directly. Those calls fire even when the view is hidden or has zero size, so a test can pass while a real user could never reach the button. Tests in MatchDetailOlderTest, the settings tests and the Me tab tests should interact only with views that are visible and laid out with an area. If a tapped view is not visible or has no area, the test should fail with a clear message.

In this file the older-match detail test clicks three ways. The sub-tab helper climbs from a shown label to the row under the AdapterView and calls performItemClick with id 0. The agree button is clicked with performClick. The share icon's clickable ancestor is clicked with performClick too. None of these checks that the target has a width and height. The ids passed to performItemClick are also made up. I'm putting one shared tap helper in the AppRun base class that every run inherits. It asserts the view is non-null, shown and has an area. It clicks a list row as an item, using the list's position and real item id, when the parent is an AdapterView and the row has no click listener of its own. Otherwise it calls performClick. That lets subTab shrink to tap(row) and removes its manual AdapterView handling.

The same swap is needed in the base login, openTab and agree flow, in the settings helpers and dialog clicks, and in the Me tab helpers. texts() should also skip views with no area so text assertions match what is visible. One edge case: loops that only click the agree button when it exists and is shown keep that guard, since a missing view there is expected and not an error. The tests should still pass as before. A tap on a hidden or zero-size view should fail with the view and its size in the message.